The signing activity has several local variables whose names do not match what they hold. The PDF-opening method uses `permissionCheck` and `permissionCheck2`, a `testIntent`, and a `photoURI` for a PDF. The header parsing uses `asd` and a `filenameFromHeader` array that actually holds every part of Content-Disposition. The template callback calls the response body `htmlString` and the parsed `Template` `templateData`, a name used elsewhere for a different type. I want these renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

`abrirPDF` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into two ints. If either is not granted, it requests each permission separately. Otherwise it builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On N and above it gets a FileProvider URI for the file under the "ar.com.brivoria.signar.provider" authority. Below N it uses Uri.fromFile. Either way it sets the "application/pdf" type and starts the activity. The names hide all of this. `permissionCheck2` says nothing about which permission it holds. `testIntent` suggests throwaway debug code, not the real viewer launch. `photoURI` is a camera-style name for a PDF.

The other problem spots follow the same pattern. After the adapter refresh, the current template is held in `tempDoc`, which reads like a temporary document. In the header parsing, the Content-Disposition value is split on ";" into `filenameFromHeader`, but that array holds every segment. Only the segment containing "filename=" matters. The text after the "=" goes into `asd`, and then quotes are stripped into `nombre`. In the template-download callback, the JSON response body is called `htmlString` although it is a JsonElement, not HTML and not a String. The deserialized `Template` is called `templateData`. That clashes with the `TemplateData templateData` local a few hundred lines earlier and invites confusion between the two types.

I'm choosing plain local renames over extracting helpers or restructuring. A helper for the URI choice or the header parsing would be tempting, but that is a behavioural refactor with its own risk. This request is only about readability. The new names follow what each value is:
- `writePermissionCheck` and `readPermissionCheck` for the permission results.
- `viewIntent` and `pdfUri` for the viewer launch.
- `template` in place of `tempDoc`.
- `contentDispositionParts` for the split header and `valor` for the extracted value. `valor` stays in Spanish to match `nombre` and `cantidadDocumentos` around it.
- `emptyTemplate` for the response body, since it is stored under the "templateEmpty" key before values are substituted.
- `template` for the parsed object, which removes the type clash.

Scoping needs care. `template` is introduced in two different methods, so the two uses don't collide. In the callback I must make sure no field or outer variable named `template` is shadowed in a way that changes meaning. The shared-preferences key "template" is a string literal and is unaffected. `templateData` in the first method keeps its name and still comes from the template's `getData()`. Every use of each renamed variable has to be updated, including the `startActivity` call, the `setDataAndType` calls in both branches, the `putString` and `getStringTemplateWithValues` arguments, and the `parseTemplateView` argument. Missing one would fail compilation rather than silently change behaviour, which makes the change low-risk.

All logic stays identical:
- The negated AND of both permission grants.
- The order of the two permission requests.
- The use of `addFlags` followed by `setFlags` on N and above.
- The loop that overwrites `nombre` for each matching segment, so the last segment containing "filename=" wins.
- The early return when the template or its data is null.

Nothing outside this file needs changing, since these are all locals.

No new tests are strictly required. Existing checks should still pass:
- The PDF opens through the FileProvider URI on newer devices and through a file URI on older ones.
- Permission requests fire when either permission is missing.
- A Content-Disposition such as one with a quoted filename yields the unquoted name.
- The template callback stores the raw template and renders the parsed one.